Opening the publish types page depends on magic numbers. Callers pass bare integers like 0, 3 or 8 under a hand-typed "TAG_WHICH_WAY" extra key, and a comment has to explain what each number means. That is easy to get wrong and hard to read. Every launcher of the types page should say by name which publishing mode it wants and which extra key it sets. Nothing should change about where the user ends up.

Right now MainPublishFragment, PublishDialog and AbToTypeActivity each build an Intent to TypesActivity. Each puts a literal int under the literal key "TAG_WHICH_WAY". The mapping survives only in a comment in the fragment: rent 0, sell 1, cycle 2, mortgage 3, want-buy 4, auction 5, time 6. PublishDialog also uses 7 and 8, and that comment says nothing about them. A typo in the key or a wrong number fails silently. I want TypesActivity to own the key and the mode values as public constants, so callers refer to TAG_WHICH_WAY and names like WAY_RATE, WAY_SELL, WAY_RECYCLER, WAY_MORTGAGE, WAY_WANT_BUY, WAY_AUCTION, WAY_TIME, WAY_EXCHANGE and WAY_ZERO. Those constants probably need to be added or confirmed in TypesActivity, and they must keep the exact same values.

Putting the constants on the receiving activity is better than leaving them in a comment or repeating them per caller. That is where the extra is read, so one definition serves both sides. The main risk is a mis-mapping. In PublishDialog, 7 becomes WAY_EXCHANGE and 8 becomes WAY_ZERO, and I need to check those against how TypesActivity branches on the value. The dialog's control flow stays the same: which cases dismiss it and the real-name checks. A quick check, or a test, should confirm each constant equals its old literal. TypesActivity should read the extra through the same key constant.